The segment binding code in this class and its neighbours still calls the old extension-style helpers: segment.collectSegmentViewData with itemResolver, parent.bindSegment with named arguments and ItemsListLambda, and the NavigationTag callback onItemSelected. The surrounding screen helpers now use plain top-level functions that read from the component listener's appDataProvider, and the tag exposes a binder callback. This file needs to follow that shape so it compiles and keeps the same binding behaviour for section headers and items.

Right now SegmentContext builds section data by calling collectSegmentViewData as an extension on the pattern segment, using componentListener.itemResolver. Each resulting view datum is then pushed into the matching view through the NavigationTag's onItemSelected callback. When only the item is present, it calls parent.bindSegment and wraps the possibly-null sectionData in ItemsListLambda. The item path does the same thing with itemSegmentData and the pattern key. PatternItemBinder and ContentItemViewHolder are moving to top-level collectSegmentViewData(segment, appDataProvider, key), bindSegment(parent, segment, getItems, listener), and the tag's binder callback, so this file has to move with them.

I'm keeping each call site's logic the same and only changing the form of the call. The segment becomes the first argument, and the provider becomes componentListener.appDataProvider. The binder callback still takes each vData and is still reached with safe calls, so views with no NavigationTag are skipped as before. I could keep a null-tolerant wrapper class to replace ItemsListLambda, but PatternItemBinder already passes a plain lambda that ends in "?: arrayListOf()". I'll follow that: a null sectionData becomes an empty list passed to bindSegment.

The behaviour to watch is the null case. Before, ItemsListLambda got the nullable value directly. Now the header is bound with an empty list. Whether bindSegment treats empty the same way it treated null needs a check. The item path's guard that getItems returns non-null stays as it is. A test should check that with only the item present, the header binds into the parent. It should also check that item values land in the last child's tagged views, and that a null getItems result applies nothing.